The parking lot mapper still builds the older live-availability state types, while the UI now works with the live availability and parking state UI models. Those models are also internal to their module, so the public mapper cannot hand them out. The mapper should return the UI model types, so the live parking screen gets one consistent set of models from it.

Today `ParkingLotUiMapper.toParkingLotUi` builds a `ParkingAvailabilityState` from a `ParkingLot`. It passes the id, the name wrapped as `ParkingLocation.PlainText`, and the coordinates. The private `toAvailabilityUi` builds a `ParkingSpotStatus` from a nullable count and a `LiveParkingState`. The count becomes text, with null turning into empty text rather than "null", and the label comes from `textProvider.getStateLabel`. The UI models that should hold this data, `LiveParkingAvailabilityUIModel` and `ParkingStateUIModel`, have fields in the same order: id, `ParkingLocation` title, nullable `Coordinates` for the first, and count text, state text and raw state for the second. So swapping the constructors keeps the positional arguments lined up. The catch is that both models are declared `internal`. The mapper is a public class with a public function, and Kotlin won't let a public signature expose an internal type.

I'll drop `internal` from both data classes rather than narrow the mapper's visibility, since its callers probably sit outside that module. I'll swap the imports and the constructor calls. Callers of `toParkingLotUi` that still expect `ParkingAvailabilityState` need a look, and so does the class KDoc, which still links to that type. Tests should check that a null count maps to empty text and 42 to "42". They should also check that the state label and raw state both come through, the name arrives as `PlainText`, and null coordinates stay null.